Network callbacks across the app are split over several packages: some screens use a request callback and error type from one package, others use similarly named types from two other packages. The followers list, the feed fragments, search, discovery and the following list each depend on whichever copy they happened to pick up. We want every screen, the followers adapter's follow and unfollow actions included, to use one shared callback and error type from a single core networking package. Users should see no change in behaviour, including the optimistic follow state and its rollback on failure.

Right now FollowersAdapter marks a user as followed, refreshes the list, and then calls FollowRequest.follow with an anonymous RequestCallback from the net.callback package. Its onFail takes a RequestError and sets following back to false. The unfollow path has the same shape through FollowRequest.unfollow. Other screens import RequestCallback and RequestError from net.core or net.base instead, so the same idea exists as several separate types. A request class written against one copy cannot take a handler written against another, and that is why I want a single contract.

I am moving this adapter to the unified ResultCallback and NetworkException in network.core. I am swapping the types directly rather than wrapping the old interfaces in an adapter, because a bridge would keep the duplicates alive and only hide the split. The onSuccess(Object) signature stays the same, and only onFail's parameter type changes. The method bodies stay exactly as they are, so the optimistic toggle and the rollback keep working. The unfollow failure handler sets following to false, which looks questionable, and I will look at it separately rather than change behaviour during this type migration.

This only compiles if FollowRequest in net.request.user already accepts the new callback in both follow and unfollow, so I still need to check that class and any other callers of it. I also need to make sure the old imports are gone everywhere, since a leftover RequestError import would break the build. A test should check that a successful follow leaves the user marked as following, and that a failing follow goes back to not following and triggers a refresh.